The shop's home tab now carries a floating toolbox filled from the page header's entries, but tapping an entry does nothing beyond marking it selected. A live chat row should open the chat, a coupon row the coupon list, a share row a share sheet, and any other row its link. Without this, the toolbox is decoration and users cannot reach chat, coupons or sharing from it.

Today the presenter's `onItemClicked` only stores the position in `selected`. The dialog presumably closes on its own, so the tap leaves no trace except the stored selection. I keep that assignment and then look up the item with `getOrNull`, returning quietly if the position is out of range. I dispatch on `item.info.value`, which the shop fragment fills with the `ToolboxType` value string. Matching against `ToolboxType.X.value` keeps those strings in one place. LiveChat reuses the existing `LiveChatClickListener`. Coupon goes through `CouponRouter` to the coupon list tab with all coupons. Share builds an ACTION_SEND chooser titled with the entry's title and sends its `linkUrl`, or the primary host when the URL is empty.

Anything else, including CustomLink and unknown kinds, follows `linkUrl`. It goes through the app's link router first and falls back to the external browser if no handler resolves it. An empty URL does nothing. `ToolboxItem` needs a `linkUrl` with an empty default so existing callers still compile. A test should check that the live chat row starts `LiveChatWebViewActivity` and that the dialog is closed afterwards.